When I open the sticker shop from the editor's sticker panel and pick a sticker from a pack, I'm sent back to the editor, but the panel does not reliably show the pack I picked from. This is most noticeable with the bundled packs that sit among downloaded ones such as "arrows". The editor should open exactly the pack chosen in the shop, whether it is downloaded or bundled. Otherwise users land on the wrong set of stickers and have to hunt for the one they just picked.

In StickerFragment, the shop's browser builds one pager page per pack. Asset packs and downloaded packs are both added to pagerAdapter with addFragment and nothing that names them. So each page is known only by its position. The editor's current test picks the second downloaded pack at strip position 1. It then expects the editor's viewPager to be at item 1 and checks the parent folder of the placed sticker. That check only holds if the shop's order and the editor's order happen to line up. I suspect the hand-off relies on that position, which breaks once bundled packs sit between downloaded ones.

I want each shop page to carry the pack's name, so the choice can be matched by identity rather than by index. For asset thumbnails the title is the entry s. For folder packs it is stickerName. Both go through addFragmentWithTitle. I prefer this to keeping indices in step between shop and editor, because the two lists are built separately and can differ in order or count. How the editor then turns that name into its own page still needs a look on the editor side. The same goes for how the result intent carries it.

The test should cover the case that exposes the mismatch. With only "arrows" downloaded, the bundled sticker2 appears third in the strip, after arrows and sticker1, so I tap position 2 and the first grid item. After the shop finishes and its result is handed back, I read the StickerPageFragment at the editor's current viewPager item. I assert its path is "stickers/sticker2". This pins down the chosen pack itself rather than an index. It also drops the placement step, which is not what this test is about, so the test no longer needs the "hearts" pack.